The parser for data-driven item builders takes its shared parsing defaults from unrelated holders. It uses ColorTokens constants for the identity converter and the no-op validator, ColorTokens.optValue for optional reads, and ParseUtils/ListValidators for the prototype list. That makes the dependencies misleading and hard to follow. Behaviour stays the same ("data" array, "data_element_name" defaulting to "it", validated "prototypes"). The wanted outcome is that it uses the same shared defaults and helpers as the other converters being moved over.

Right now parse reads "data" through JsonFieldReader.readRequired with ColorTokens.SCALE_KEY_21 and ColorTokens.LAYOUT_KEY_21. From how other call sites pass them, these act as the default converter and validator, but the names say nothing about that. The optional element name goes through ColorTokens.optValue. The prototypes list goes through ParseUtils.readList with ListValidators.DEFAULT. The sibling codecs (the video source and text block codecs, ValueParsers) are moving to ParsingDefaults.IDENTITY, ParsingDefaults.ALWAYS_VALID and TemplateResolver2 list readers. This converter should match them so every converter has one consistent set of defaults. I could keep the old names as aliases, but that leaves two spellings for the same thing.

Logic must not move. The null check that falls back to "it" stays, and so does the cast of the optional value to String. The javadoc mentions the list validator, so it needs updating too. I still need to confirm that TemplateResolver2.readList takes the same argument order as ParseUtils.readList. A test should pin down three things: "data" that is missing or not an array still fails, an absent "data_element_name" yields "it", and an invalid prototypes list is still rejected.